The Robolectric test classes lean on each other for shared setup. ShareDetailTest borrows device preparation from RecordAnswerTest and share seeding from SharesListTest. Those are package-private statics inside other test classes. A new test in another package, such as the upcoming "mine" area tests, cannot reuse them without copying code. The common fixtures should live in one public helper that any test can call: signing in a fresh account, seeding other learners' shared answers, and faking a device with a microphone. Each test class should then depend only on that helper, not on its siblings.

Right now ShareDetailTest's setUp calls RecordAnswerTest.deviceWithMicrophone(). Each test seeds data through SharesListTest.shareAnswers(sid, count), which signs in another account via RecordAnswerTest.signIn(true). It writes a tiny mp3 stub to the cache dir and calls DataManager.shareQuestionAnswer in a loop, collecting the share ids. shareAnswers is package-private static in SharesListTest. That works while every caller sits in the question package. The mine-area tests live in the activity package and need the same setup, so the helpers have to become public and move somewhere neutral.

TestServer is the obvious home. Every test already calls it for start, stop and waitFor, and it is public in the root test package. I'll move signIn, shareAnswers and the SD-card/decoder/microphone setup there as public statics. Making the existing methods public in place would also let other packages reach them. But it would keep test classes importing one another, and then any change to one test class's helpers could break unrelated suites. signIn also needs a counter for fresh phone numbers so successive sign-ins don't collide, and that counter belongs next to the shared state in TestServer.

In ShareDetailTest the change is mechanical. setUp calls TestServer.deviceWithMicrophone(), and all six tests call TestServer.shareAnswers with the same arguments as before. The arguments are (5, 1) in most tests and (6, 1) for the like test. Each test still uses the first id of the returned list, so their behaviour should not change. SharesListTest drops its private copy and calls the TestServer versions, including TestServer.signIn(true) in the comments-mode test. RecordAnswerTest presumably loses its own signIn and deviceWithMicrophone, and every other caller of them needs a look. QuestionScreenTest.openLoaded and tpoQuestion are also cross-class helpers. I'll leave them where they are for now, since nothing outside the question package needs them yet.

One edge case: signIn now draws numbers from a counter that persists across tests in the same JVM. That is fine as long as numbers only need to be unique and the server is recreated per test. The mp3 stub is rewritten on every shareAnswers call, so repeated calls are harmless. No new assertions are needed for the move itself. The existing ShareDetailTest and SharesListTest cases should pass unchanged, and the new mine-area test will exercise the helpers from outside the question package.